The classification screen crashes when a left-side category arrives without a "sort_icon_label" value. Categories that have no icon label should still open normally, with the label simply left blank, so the whole page does not go down over one missing field.

When the top entry for the right-hand list is built from LeftdataList, each field taken from the map is read with LeftdataList.get(...).toString(). The map returns null for "sort_icon_label" when the server leaves that key out or sends it as null, and calling toString() on that throws a NullPointerException, which takes down the activity. The icon label is probably optional decoration, so treating a missing value as an empty string fits how it is used. Other code that reads sort_icon_label may assume it is non-null, and that is worth a look.

I'm adding a small static helper that returns "" for null and toString() otherwise, and routing only this field through it. "id" and "sort_up_id" stay strict, because the rest of the screen probably depends on them and failing loudly when they are missing is still reasonable. A test should build the top bean from a map that has no "sort_icon_label" and check that it gets an empty label, and should check that a present label is passed through unchanged.